The affix event handler keeps downcasting the talent capability to the concrete `PlayerTalentData` class before it reads persistent data or unlocked talents. Death, damage, tick, respawn, logout, talent-reset and custom-handler dispatch all do this. The casts add noise. They also tie the handler to one implementation, so any other object attached under the capability would fail at runtime. I want the handler, and the other places that repeat the pattern, to use whatever type the capability accessor hands back, with no change in gameplay behaviour.

Today every place that touches the talent capability in this handler does the same thing. It calls `PlayerTalentCapability.get(player).ifPresent(...)`, casts the lambda argument to `PlayerTalentData`, and only then calls `getPersistentData()` or `getUnlockedTalents()`. In the respawn and talent-reset handlers the cast is even repeated inline twice in a row. The cast is the only reason the file imports `PlayerTalentData` at all.

The cast is either redundant or a hidden assumption. If the capability's element type already exposes `getPersistentData()` and `getUnlockedTalents()`, the cast adds nothing. If it doesn't, the code silently depends on every attached instance being the concrete class, and a different implementation would throw a `ClassCastException` inside an event handler. Before I drop the casts I still need to confirm that the type `PlayerTalentCapability.get` yields declares both methods. That is probably `IPlayerTalentData`, which `PlayerTalentData` implements. If the interface lacks them, they belong there, not in a cast.

I could keep a single local variable per lambda and cast once, which would at least tidy the duplicated inline casts. I prefer simply using `cap` directly. It keeps each lambda short and removes the implementation coupling rather than just hiding it. It also lets me delete the now-unused import.

`TalentTreeManager` follows the same pattern, so it changes alongside. `getTalentData` currently maps the optional to `IPlayerTalentData` before `orElse(null)`, and `unlockTalent` and `resetTalents` cast to `PlayerTalentData` inside `ifPresent`. Both should use the lambda parameter as-is, renamed to `playerData` so the bodies read unchanged. While I'm in `PlayerTalentData`, the fully qualified `net.minecraft.nbt.StringTag` in the serializer can become the short name. I need to check that `StringTag` is imported there, or the build breaks.

Behaviour must stay identical. Death still removes `last_stand_timer`. Respawn and the `TalentResetEvent.Post` handler still remove both `used_last_stand` and `last_stand_timer`. On logout, if `last_stand_timer` is greater than 0, the key is removed and the player is hurt for `Float.MAX_VALUE`. The tick handler still checks for `last_stand_timer` the same way. `triggerCustomHandlers` still walks the unlocked talent IDs, looks each up through `TalentTreeManager.getInstance().getTalent`, and skips nulls. None of the string keys or conditions change, and the absent-capability case is still handled by `ifPresent` doing nothing.

A test should pin the last-stand lifecycle across its events. First, start a timer and confirm death clears it. Second, confirm respawn and talent reset clear both `used_last_stand` and `last_stand_timer`. Third, confirm logging out with a positive timer kills the player, while logging out without one does not. For dispatch, unlock a talent carrying an affix with a registered `IAffixHandler` and check that the handler fires, then confirm an unknown talent ID is skipped quietly. Finally, the project should compile cleanly with the import gone, which also shows nothing else in this file still needs `PlayerTalentData`.